In the rule that flags Registry.getApplicationContext().getBean calls, two local variable names are misleading. One is called part1 but holds the prefix node. Another is called secondChildNode but actually reads child index 2, which is the third child. Rename both so the code says what it does, with no change in behaviour.

The visitor takes the node's first child. If that child is an ASTPrimaryPrefix whose type name equals "de.hybris.platform.core.Registry", it reads the child at index 2. When that child's image is "getBean", it adds a violation. The logic is fine. The trouble is the names. "part1" gives no hint of what the node is. "secondChildNode" is plainly wrong, because jjtGetChild(2) is the third child, counting from zero. A reader could easily think the wrong index is being checked, or "fix" it to 1.

I'll rename them to prefix and thirdChildNode. Those names match the cast type and the index. I'm not touching the index or the conditions, and I'm not adding a comment to explain the off-by-one naming, since a correct name makes that comment unnecessary. Both variables are local, so nothing else needs updating. The existing tests for this rule should pass unchanged: flagging Registry getBean calls and ignoring other calls. They are one check that the rename changed nothing.